The timeline DAOs and many adapters and activities still call the old common library's string helper. The app is moving to the support library's utilities. PersonalDao's empty-check on the stored JSON should use that library, with the same save behaviour when nothing is stored yet.

PersonalDao builds a Personal record keyed by the login user and user codes. When the JSON already in the database is empty, it sets the new personal JSON, saves the record and reports success. That emptiness check goes through StringUtil from com.elbevik.android.common.util. Sibling classes are being moved off the common library's helpers: SchoolDao, TimeLineApi and the mission and class-photo adapters. Keeping this one class on the old helper would leave a dependency the migration is meant to remove.

The smallest fix is to swap the import for StringUtils in com.elbevik.app.library.support.util and rename the single call site. A local null-or-length check would not match the other classes. I'm assuming StringUtils.isEmpty treats null and "" as empty, as StringUtil did. That still needs a look, because a difference, for example around whitespace, would change whether a new record is saved. A test should check that a null or empty stored JSON leads to a save and a true result.